The recommend menu grid code still calls its data "gift": the adapter's field, the grid view's field and constructor parameter, and the per-page list and its getter (newGiftList, getNewGiftList). These lists hold menu entries, not gifts, so the names mislead anyone reading or changing the paging and click handling. Please rename them to describe menu entries. Behaviour must stay exactly the same.

RecommendGvAdapter keeps a public list called gift. It shows at most ten entries from it: getCount returns 0 for null, 10 if the list is larger, and the size otherwise. getView reads the name and icon from it. On the other side, RecommendGrideView holds the full list as gift. It slices one page into newGiftList through getNewGiftList(page), which takes start = page*10 and clamps the end to the list size. onItemClick indexes into that page list. The logic is fine, but the names come from a different domain. So I'll rename both sides together: menuList for the full list and for the adapter's list, and pageMenuList with getPageMenuList for the page slice. I'll also update the adapter's doc comment, which points to the old method name.

Both gift fields are public, and so is getNewGiftList, so other code may reference them. I still need to search the project for outside uses before renaming. The bodies stay the same: the ten-entry cap, the null check, the clamping, and reuse of the same page list instance, which onItemClick relies on to map positions. I won't restructure anything beyond names. The project should compile, and existing checks should still cover page slicing (for example, a 25-entry list on page 2 gives entries 20 to 24), the cap at ten, and the click-to-entry mapping.